When a backend call is rejected with a 401 or 403, the app is supposed to end the session. It should drop the stored login and send the user back to the login screen. Nothing checks this today. A regression could leave a user stuck on a post-login screen with stale credentials. We want a test that covers the whole flow, from a signed-in state to the login screen.

The StartTest suite already drives MainActivity through Robolectric with ScreenDriver. It types into fields, clicks buttons and waits for on-screen text, and it reads Preferences directly. None of its tests cover the session-out path. As I understand it, the repositories signal a 401/403 by sending a local broadcast with the action "session_out", and something in the activity reacts by clearing the stored user and routing to login. I want to exercise that contract rather than fake an HTTP error. A real error would mean stubbing network layers the test doesn't otherwise touch. The broadcast is the seam the repos already use.

The test turns off the boarding screen so login appears first. It logs in with the demo credentials and waits for "Enter your PIN". It also asserts that getLoginUserModel is non-null, so the later null check means something. Then it sends the broadcast through LocalBroadcastManager and expects "Forgot password?" to reappear and the stored model to be null. Checking both the screen and the preference makes sure the session is actually dropped, not just navigated away from. Only imports need adding.